The account type row, the two-option segmented control for choosing between the primary and secondary account option, is hard to read and maintain. Its scope type, the shape helper and the button call all go through opaque names such as `e2_2`, `t1_2.c` and `a2_2.a`, so nobody can tell at a glance which Compose component is being drawn. I want this code written against the real Material 3 segmented button API names, the way the server setup screen is being cleaned up. What the row shows, what it selects and how it behaves must not change.

Right now `invoke` casts its scope argument to `e2_2` and remembers one click lambda per option, keyed on `onSelect`. It gets each option's shape from `t1_2.c(index, composer)` with index 0 and 1. It then calls `a2_2.a` twice, passing the scope, the selected flag (`selected` for the first option, `!selected` for the second), the click lambda, the shape, a run of nulls and `false`, the label from `CommonOptions`, the composer and `intValue & 14`. The logic is fine. The problem is only that none of these names says what it is. The shape local is even typed as `b1.j0_2`, which hides the fact that it is a graphics `Shape`.

These are plainly the Material 3 single-choice segmented button pieces: the row scope, `SegmentedButtonDefaults.itemShape`, and the `SegmentedButton` composable. I'll switch the imports and the types to those names. The arguments stay positionally identical, so the group keys, the remember blocks, the `changed` flags and the skip path don't move. I'm not going to restructure the function or reorder anything, because any change to the argument order or the mask would silently change recomposition behaviour. The label type `q0.c_2` is still unclear to me, and I'll leave it alone rather than guess at it.

The main risk is arity. `SegmentedButton` here takes twelve arguments, `itemShape` takes an index and the composer, and I need to check that the Material 3 version in the project really exposes exactly those overloads. If it doesn't, this would bind to the wrong function or fail to compile. The server setup screen is getting the same treatment for `Text`, `Typography` and `ColorScheme`, so the imports across the two files should agree. Other files probably still reference the `f0` names and need a look too.

A test should compose the row with `selected` true and with it false, and check that exactly one option shows as selected each time. It should also check that the first option carries the first item shape and the second the second. Tapping each option should fire `onSelect`, and it's worth confirming that the value passed matches what the current code passes.